The config file reader returns its content with a newline after every line, including a trailing one. Callers probably want the raw value without line breaks. Also, loading properties from assets never closes the asset stream. File content should come back without newline characters, and asset streams should always be released.

Right now the reader in ConfigFileUtils builds `ret` by appending each line from `readLine` plus "\n". Every result therefore ends with a newline that the file may not have had. That probably breaks callers that compare, parse or use the value directly. I will drop the separator and simply concatenate the lines. An edge case is multi-line files: their lines will now run together. That suits single-line values such as keys or JSON blobs, but I still need to check the callers to be sure none depend on line structure. Trimming at call sites would be the alternative, but it would spread the fix around.

In `loadProperties`, the stream from `context.getAssets().open(fileName)` goes straight into `properties.load` and is never closed. A try-with-resources block closes it even when `load` throws. The existing catch still handles the failure. The asset-properties loader in BelvaZaPluginUtils gets the same treatment.

Tests should pin down two things. The reader should return content with no "\n". Properties should still load correctly from an asset.